Looking up a VPWS/PWE3 service by its bidirectional ID and a device-side name does not work: getVpwsInstances always returns an empty collection and getPwe3ServiceFdn always returns null. Callers that pass a service ID and an interface name need back the VPWS instances bound to that interface, and the FDN of the first one, so that services can be resolved from the device side.

Both methods are stubs right now. getVpwsInstances(vpwsId, neCode) ignores its arguments and returns Collections.emptyList(), and getPwe3ServiceFdn(bidirectionalId, neCodeActive) returns null without looking anything up. Callers supply the service ID plus a string that is really the interface name. So "bound to" should mean an L2vpnAc on the instance whose getInterfaceName() equals that string. The method just above already builds and returns a "bound" collection, and I'll use the same style here instead of adding a new lookup path. I'll fetch candidates with the existing queryVpwsInstances(vpwsId, 0), though what the second argument means is unclear and worth checking. Then I'll keep each instance that has a matching AC, treating a null or empty getL2vpnAcs() as having no ACs through CollectionUtils.isEmpty.

getPwe3ServiceFdn then reuses getVpwsInstances and converts the first match with VpwsInstanceFdnParser.getFdn. It returns null when nothing matches, as it does today. Both methods now declare throws VMFException. IPwe3Service and its callers need a look to make sure that exception is allowed and handled. Tests should cover several cases: an instance with a matching AC is returned, one without a match is not, an instance with null ACs is skipped, and the FDN method returns null when no instance matches.